The text-decoding helpers take a count of bytes that come before the text in a frame, such as the encoding byte or a language code. That count is carried in a parameter named rlxor_Size_Language. The name is unclear. It suggests only the language field, while callers pass any count of bytes already used in the frame. Readers have to trace the callers to learn what the value means, and the comment on the size check repeats the confusing name. The wanted outcome is a parameter name that says what it holds, with no change in how decoding behaves.

Right now getStringBySizeWithEncode dispatches on encodingType. Types 0 and 5 go to getStringISOAndUTF8, types 1 to 4 go to getStringUnicodeWith, and any other type returns null. Each helper computes getFrameSize as frameSize minus rlxor_Size_Language. It rejects the result and returns null when the result is negative or larger than frameId3Frame.remaining(). The only use of that fourth argument is to be subtracted from the frame size. It means "bytes of the frame already used by other fields", and nothing about it is specific to a language. The rlxor prefix is unclear to me and tells the reader nothing.

I'm renaming it otherUsedByte in all three signatures, at the three forwarding call sites in the switch, and in both subtractions. The comment in getStringUnicodeWith that explains the underflow check uses the parameter name in its example: frameSize 20 minus 4 gives 16 bytes, which need at least 16 remaining. That comment has to use the new name too, or it will point at something that no longer exists. I considered adding a new overload or a wrapper type for the prefix length. That would widen the change and leave two names for one idea, so a plain rename is better. The parameter is positional, so Java callers elsewhere in the project don't need edits. The public method's signature keeps the same types and order. It is still worth a quick search for any reflective use or documentation that names the old parameter, which is probably none.

I'm doing this alongside similar readability renames in the unsynchronization code. There, skip becomes previousNotFF, and the swapped stream names become in and out. The aim in all of them is names that match what the values hold. None of this changes control flow. The bounds check keeps its exact conditions, the switch keeps its cases and its null default, and the log messages stay word for word the same.

No new behaviour needs testing, but existing tests should still pin down the behaviour across the rename. For types 0, 5 and 1 to 4, a frame whose size minus the prefix count fits within the remaining bytes should decode the expected text. A prefix count larger than frameSize should give null. A computed size larger than remaining() should give null. An unknown encoding type should give null. If those tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.